The recommendation cover holder does not compile against the real Glide and project APIs. It imports and refers to nested types as if they were top-level classes with a dollar in their names, such as the play status enum and the base Kuwo view holder. It also attaches the palette listener through a one-letter method that Glide's RequestBuilder does not expose. These holders need to build with the normal nested-type references and Glide's public listener API. The cover, palette background and play/pause icon should behave exactly as they do today.

Today the holder extends BaseKuwoAdapter$BaseKuwoViewHolder and imports cn.zenrevik.service.PlayProxy$Status. In Java source, nested types have to be written with a dot, so these references don't resolve. The holder also chains `.a(GlidePalette...)` on the builder that Glide.with(context).load(str).apply(requestOptions) returns. Everything else on that builder already uses readable Glide names: with, load, apply, into. The palette object is plainly a request listener, so the matching public method is `listener`. The call becomes `.listener(GlidePalette.with(str).use(0).intoBackground(background_relative).crossfade(false))`, and the rest of the chain stays the same.

For the enum, I import PlayProxy and write PlayProxy.Status wherever the status is read and compared. I keep the same check, PLAYING or BUFFERING, so buffering still counts as playing. Radio items still get home_radio_suspen_selector on that branch. The superclass becomes BaseKuwoAdapter.BaseKuwoViewHolder. Renaming the holder class itself is a separate, wider rename that would touch every subclass and caller, so I leave it for now. Other adapters with the same problems get the same treatment: TabAudioContentAdapter, OnlineRootAdapter and the recommend view holder. OnlineRootAdapter's RequestOptions chain gets placeholder/error/transform in place of a/b, and TabAudioContentAdapter's RecyclerView.ViewHolder signature changes the same way.

Whether GlidePalette really implements Glide's RequestListener for the type this builder loads still needs a look. If it doesn't, `listener` won't type-check. The main check is that the module compiles. Beyond that, a test should confirm the palette color still lands on background_relative. For the current item, the pause icon should show for both PLAYING and BUFFERING and the play icon for any other status, for song and radio items alike.